The counters interactor no longer builds. Optional, CacheInteractor and CountersResources now live in other packages. The use cases, the UI metadata repository and the counter correction interactor have renamed or reshaped their APIs. The logging calls go through a short-named logger whose meaning is unclear.

I want this class to compile against the current APIs and to log through Timber. Its behaviour must stay exactly as it is: loading readings, the MES, MOE and TKO examples, and the transmission and correction flows. The readings screen depends on all of these.

Right now the interactor imports Optional and toOptional from app.client.domain.core, CacheInteractor from a feature.cache subpackage and CountersResources from a resources subpackage. Those types are now in app.core, app.account.cache and app.settings. The Optional-based zip over the MES data relies on toOptional(true), so that import has to point at the new location or nothing resolves. These are pure relocations. I only retarget the imports and leave the call sites alone.

The collaborators also changed shape. accountInfoFormatterUseCase is now invoked through convert, not createAccountInfo. Both counterMoeTransmissionUseCase and counterMesTransmissionUseCase use convert in place of execute, still taking the same params objects. uiMetadataRepo exposes getExample instead of getSection. That call is used in the hint lookup for the MES zip, in the two places that fetch section 107 for MOE and TKO, and in fetchSectionElements. I rename each call and keep the arguments and the downstream handling unchanged. In particular, the example.data emptiness check in fetchSectionElements stays as it is.

The counter correction interactor no longer has a selectedCounter property. It offers getSelectedCounter and setSelectedCounter, and CorrectionViewModel is moving to the same accessors. There are three points of use here. The first is the assignment in the defer block, which has to run before the lookup so that a failed lookup still leaves the room counter, or null for a non-room counter. The second and third are the two writes of prCorrect and prCorrReqAvail after a MesChargeNeedToAgree result. I keep the ordering in the defer block, and I keep the null-safe calls on the getter, so non-room counters still drop the flags as the comments describe.

The incomplete-transaction check is a compile issue of its own. currentItem.idBillingCounter is smart-cast by its null check, but otherItem.idBillingCounter is nullable and startsWith won't accept it. Adding a non-null assertion makes it compile. However, any invalid counter with a null idBillingCounter would then throw inside the nested forEach instead of being skipped. I still need to check whether invalidCounters can hold null ids. If they can, an explicit null check on otherItem is the more careful choice.

Logging currently goes through calls with unclear names, r.a.a.b for the throwable in the decimal-parts parser and r.a.a.a for the help-text parse failure. I replace both with timber.log.Timber.e, fully qualified, so no import churn is needed. The fallbacks remain the same: defaultDecimalParts() on a parse error and null when the help text can't be read. The domain package now has logError and logThrowable helpers wrapping Timber. I'm calling Timber directly here to keep this class's dependencies minimal, but either would do.

The tests should pin down behaviour rather than names. loadAccountInfo should emit whatever convert returns. Selecting a room counter should set it on the correction interactor, and a non-room counter should set null, even when the identity lookup fails with MES_EMPTY_TRANSACTION. A MesChargeNeedToAgree should copy prCorrect and prCorrReqAvail onto a room counter and leave things untouched for null. The section fetches should request 35, 45 and 107 through getExample. A malformed decimal property should fall back to the default parts without throwing.